The cart repository provider and the tutorial coordinator are being moved to idiomatic Kotlin. Their shared instances are now reached as properties: `CartRepositoryProvider.repository` and `TutorialCoordinator.instance`. The scan-and-go controller still calls the old getter functions, so it stops compiling once those types change. Every place in this controller that reads the cart repository or sends a tutorial event should use the property form. Behaviour must stay exactly the same. Cart observation, adding to cart, restoring a persisted cart, the discount tooltip check and tutorial events must work as they do today.

Right now this controller reaches the cart through `CartRepositoryProvider.getRepository()` in four places. Those are the `cartStateFlow` collection that updates the cart button, `addActionInputProductToCart`, the quantity-zero check before the discount tooltip, and `handlePersistedCartIfNeeded` when a site is detected. It also sends the auto-scan-completed tutorial event through `TutorialCoordinator.getInstance()`. Both providers are becoming Kotlin singletons that expose a property instead of a getter function. A static Java getter can't be read from Kotlin with property syntax, so these call sites have to be rewritten once the provider types change.

I could keep `getRepository()` and `getInstance()` as compatibility functions on the new types and leave the callers alone. That would mean two ways to reach the same singleton, so I'd rather update every caller to the property. The same swap is needed in the scan controller, the overlay controller and the product activity. `SiteRepositoryProvider.getRepository()` is not part of this move and keeps its current form. Each call here is a one-for-one replacement: the arguments, the `when` over `cart.evaluation` and the 400 ms delayed handler stay as they are. The one thing I still need to check is that the new properties return the same instance and initialise lazily, as the old getters probably did. Otherwise the first read could happen at a different time, for example inside the `lifecycleScope` coroutine.

There are no new edge cases, since no logic changes. Existing tests that stub the old getters, for example around the `@VisibleForTesting` `addActionInputProductToCart`, probably need to stub the property instead. A test should pin down that this method forwards the product and the exact `ModificationSource.Increase` to `addOrIncrementQuantity` on the provider's repository. Another test should check that the cart button still gets the quantity from `cartStateFlow`.